The parameter of the vCard handler in Messager is named pPath, but the method parses its value as vCard text and never opens a file. The name misleads readers and callers. Rename it so the parameter reflects what it actually holds, with no change in behavior.

Today handleVCard(String pPath, PopupMenu pPopupMenu) passes pPath straight to Ezvcard.parse(...).first(). That parses the string itself as vCard content, and the Javadoc already warns that the value is "parsed as vCard text, not opened as a file." Someone reading the signature would still assume a file path. A caller passing a real path would get no card back, so vcard would be null and the user would see a dialog with no message that still offers to save. The name is the cause of that confusion.

I'm renaming the parameter to pVCardText rather than making the method open a file. The method is private, its callers probably already pass message body text, and changing it to read files would alter behavior. I'll update the Javadoc reference to match. Nothing else changes, and no test is needed beyond confirming the build and existing vCard handling still behave the same.